In Word, the Chart tab's Select data does nothing when a chart is selected. The user cannot see or change the numbers behind an inserted chart. Tapping it should show the chart's data for editing. Confirming should redraw the chart and mark the document as changed, so the edit is saved.

Right now `showTableEdit(WordControl, ChartShape)` in WordActionManager has an empty body, so action 543 reaches it and nothing happens. The chart side already knows how to read and rewrite its data range; `ChartControl.showDataTable(Context, XDDFChart, Runnable)` opens the editor and runs the callback once OK writes the cells back. So here I only need to get from the shape to its XDDFChart. A ChartShape that is a `ChartObject` with a non-null `getChart()` has it at `getChart().getChart()`. For any other shape, or a ChartObject with no chart yet, I do nothing rather than fail. The callback fires `fireChangeEvent(new Object[]{a1}, 147)` through the mediator. That probably makes the view draw the chart again and counts the document as changed, instead of Word redrawing and flagging the change itself.

A test should open Select data on an inserted sample chart. The table should have five rows of four cells, with "Series 1" in the header and "2.5" as a value. It changes that value to 5 and presses OK. The bar should then be taller, and after a save the file's chart cache and its embedded workbook should both hold the new value.